The view-binding classes look up child views through a helper with an unclear name, `e2.a_2.a`, and one file uses yet another helper, `ViewFinder`. Readers cannot tell what these calls do. Every binding should use the standard AndroidX `ViewBindings.findChildViewById`, so lookups are clear and consistent across files.

Each binding's `bind` method runs a `missingId` block. It sets `id` to a resource id, asks `e2.a_2.a(rootView, id)` for the child, casts the result, and breaks out on null so the error path can report which id was missing. In `ActionCardBinding` this happens for `btnAction`, `ivImage`, `tvDetail` and `tvTitle`. The helper's name says nothing about what it does, and it diverges from the library call other bindings are moving to. I point each lookup at `androidx.viewbinding.ViewBindings.findChildViewById` instead. I leave the casts, the null checks and the `break missingId` flow as they are, so how a missing view is reported does not change.

Here I use the fully qualified name and keep the explicit casts, because that is the least intrusive edit. In files that import `e2.a_2`, the import gets swapped. Afterwards I still need to check whether anything else depends on `e2.a_2` before it can go. It is also worth confirming that the viewbinding dependency is declared for this module. A test should inflate each layout and bind it without error. It should also check that a layout missing one of these ids still fails naming that id.